The `cellDraw` field in LevelData is misleading. In the draw path it holds per-frame x/y offsets for placing the head sprite on the body. It should be renamed so readers understand what it holds. Misread names like this one slow down work on sprite rendering.

In the draw code, when drawType is 1 and headImages, frameMap and cellDraw are all set, a head sprite is picked through frameMap[frame]. It is placed at x + cellDraw[frame][0] minus half the head width, and at y + cellDraw[frame][1] minus the head height. So each row is an x/y offset anchoring the head relative to the body for that frame. "cellDraw" suggests tile or cell drawing instead, so I'm renaming it to headOffsets. This is purely a naming change: the null guard, the indexing and the arithmetic stay identical, so rendering should not change.

I still need to check every place that assigns or reads the field elsewhere in the project, probably where frame tables are loaded, and update them. The same pass fixes other misleading names: driveFlag becomes jumpReady, moveMode becomes powerUpTeam, heroAngle becomes bossAngle, and offsetX becomes viewHeight. Any test that referenced the old names, like the one checking moveMode, has to follow. A rendering check with a head-bearing unit should show the same output before and after.